The purchase-launch step calls the billing library through cryptic, unclear class and method names that nobody can read or check against the library's documentation. It should use the library's public, documented API so the billing code is maintainable and keeps working across library updates.

Right now, when `billing.skuDetails` is null, `LaunchPurchaseFlowTask` queues a `QuerySkuDetailsTask` through `runWhenReady`. Otherwise it builds flow parameters with an opaque `c.b.a.a.f_2.a_2` object, passes the details to it through `b(...)`, and hands the result of `a()` to `billingClient.c(activity, ...)`. Any exception is reported through `AnalyticsLogger.trackGuideEvent`. I want the same steps expressed with `BillingFlowParams.newBuilder()`, `setSkuDetails`, `build()` and `BillingClient.launchBillingFlow`.

This cannot be done on its own. `BillingManager.billingClient` becomes a `BillingClient`, so every caller has to move together: `ConsumePurchaseTask`, `QuerySkuDetailsTask`, and probably the listener classes too. Only the API surface changes here. The null-details path and the catch block stay exactly as they are, and the returned result is still not inspected.

A test should pin down three things. With details present, `launchBillingFlow` is called once, with the manager's activity and params carrying that `SkuDetails`. With details null, the query task is queued and no flow is launched. A thrown exception still reaches the analytics logger.